The parsing helpers in CDS_Oro that turn the colon- and comma-separated product and order strings into bonus product, order and order-article objects have needless noise. They call toString() on values that are already strings, cast literal zeros to long or double, and spell out fully qualified type names in one web-service helper signature. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want these spots tidied so the code reads plainly, with parsing, defaults and the values sent to the service staying exactly the same.

Right now the product-parsing loop splits each element of products with products[i].toString().split(","). getPedido does compra.toString().split(","), and the article parser does the same on productos and on each product. These values are all String already, so toString() just returns the same object. The only behavioural edge is a null, which would throw a NullPointerException either way, from toString() or from split(). So dropping the call changes nothing. Splitting is the same, and so are the length checks against 2, 5 and 8 fields.

The literal casts are (long)0 passed to setPiezas in the fallback branch, and (double) 0 passed to setPorcentajeIVA. A plain 0 works only if those setters take primitive long and double, where int widens for free. If either took a boxed Long or Double, a bare int literal would not compile, because Java does not box an int into a Long. So before I write 0 I need to check the signatures on BonusProductList and PedidoArticulos. The other branch passes Long.parseLong(theProduct[1]), a primitive long, to setPiezas, which probably means it is primitive. For setPorcentajeIVA I can't infer it from the surrounding calls, so I have to look. If either turns out to be boxed, I'd write 0L or 0.0 rather than leave the cast.

create_sales spells its parameters as java.lang.String and com.net.cds_oroDemo.Pedido and ArrayOfPedidoArticulos, while the rest of the class, getPedido for one, uses Pedido unqualified. Shortening them should resolve to the same types. I still want to confirm nothing else named Pedido or ArrayOfPedidoArticulos is imported or lives in the class's package, since that would quietly change which type the method binds to. Also, since the changed methods are private (create_sales) and getPedido's callers are in this class, no caller elsewhere needs touching.

Nothing observable should change, so a test should pin down current behaviour. A two-field product string gives the SKU and piece count. A malformed one gives an empty SKU and zero pieces. A five-field order string fills the Pedido. An eight-field article gives the parsed fields with IVA at BigDecimal.ZERO and the IVA percentage at zero, and articles with a different field count are skipped.